The marquee list scrolls horizontally, but its end-of-list check compares vertical bounds, so reaching the last item is never detected and non-looping lists don't jump back to the start. The end check should follow the horizontal scroll so the reset happens reliably.

In onScrolled, MarqueeRecyclerView takes the last laid-out child and compares its getBottom() with the view's getBottom() minus its bottom padding. It calls the list "at the bottom" only when these are exactly equal and the child is the last adapter position. That is a vertical test. Since the marquee scrolls sideways, the bottom edges say nothing about progress along the list. Also, view.getBottom() is measured in the parent's coordinates while item.getBottom() is measured in the RecyclerView's own coordinates. So the test fails whenever the list has a top offset. When it fails, the scrollToPosition(0) reset for non-looping lists never runs.

I'll compare the item's getRight() with view.getWidth() minus getPaddingRight() instead. Both values are then in the RecyclerView's local space. I'm also swapping the exact equality for <=. Scroll deltas can overshoot by a pixel, or the last item can sit short of the edge, and either way the check should still fire. The lastPosition check stays as it is. A test should scroll a non-looping horizontal list to its end, including inside a parent with a top offset, and assert that it returns to position 0.